On a Wi-Fi-only device, such as a tablet with no mobile radio, the app does not behave as a connected device should. The full-screen entry and exit ads, the map and the about text should all work there. Also, when the device is offline or the ad image cannot be fetched, the ad page should still offer a way past it, so users are never stuck on the ad screen.

The connectivity check in the app probably asks the ConnectivityManager for both the mobile and the Wi-Fi network info and assumes both exist. On a device with no mobile radio the mobile entry is null, so the check likely fails or wrongly reports no connection. The fix should treat a missing network type as simply absent, not as an error. In the tests I need the Host helper to model that device: Wi-Fi connected or disconnected, and the mobile entry set to null. The ad test then expects the entry ad's URL to load into the img_web WebView on such a device.

The current ad test also pins today's offline behaviour: the "Please connect to the Internet to continue" dialog appears and btn_skip is GONE. I want skip VISIBLE in that case too, so the user always has a way out. The same should hold when the server has no ad image. Serving an empty TemporaryFolder gives that case, and the test should check that btn_skip is still VISIBLE. Pressing the dialog's positive button should still finish the page. The same Wi-Fi-only setup needs matching checks in the map, about and places tests, and those probably need their own changes.